The traffic light chart's "yellow" lamp is drawn in cyan, not yellow. The unlit lamps look almost the same as the lit ones, so it is hard to tell which light is on. The lamps should show real red, yellow and green, with clearly dimmer unlit states.

In TrafficLightChartRenderer the six lamp colours are hand-written RGB values. yellowOn is (0,255,255) and yellowOff is (20,255,255), and both of those are cyan. Each "off" colour differs from its "on" colour by only 20 in one or two channels, for example greenOff (20,255,20) against greenOn (0,255,0). That gap is too small to see, so an unlit lamp looks lit. The yellow fix is simple: full red and green with zero blue, so (255,255,0).

For the unlit state I derive each colour from its lit counterpart by calling darker() twice. Lowering alpha instead would blend the lamp with whatever sits behind it. Picking three more constants by hand would invite the same drift that caused this bug. Deriving the colour keeps each off lamp the same hue as its on lamp, just clearly dimmer. The lit colours stay full-intensity primaries. The range checks that choose which lamp is lit are unaffected. A test should check that yellowOn has no blue, and that each off colour is clearly darker than its on colour.